Toast assertions across the app's Robolectric job tests are inconsistent. Some tests compare against text with a trailing newline ("Sorry\npassword mismatch\n"). Others call .trim() on the result. Others wrap it in String.valueOf(...).trim() or null checks. WalletJobsTest keeps its own private helper that strips the newline. The toast text the tests read should come back already normalised, so every test can compare it directly to the visible message. That keeps the tests readable and stops each file from working around the same quirk in its own way.

Today toast() hands back the raw toast text, and many of the app's error toasts end with a newline. Because of that, the account tests assert strings like "Sorry\nUsername already exists.\n", and the forgot-password check trims. Elsewhere, AccountScreensTest wraps the value in String.valueOf(...).trim() to survive a null during waitFor. BillJobsTest checks for null before trimming, and WalletJobsTest defines said() to drop a single trailing "\n". I want toast() in the shared AppRun base to do this work itself: return null when there is no toast, and otherwise return the text without the trailing newline. Then every caller compares the plain message. I'm putting it in the shared helper rather than promoting said() to a utility, because each caller would still have to remember to use it.

One edge case is text that legitimately ends in a space. "Distributor code must be six characters long " keeps its trailing space in the assertion, so a full trim() would break that comparison. The helper should probably strip only line breaks, as said() does. Null must also stay null so that the waitFor lambdas using "expected".equals(toast()) keep working before any toast appears. Once this is in place, said() can go. The private confirm() in WalletJobsTest and unused helpers such as record() in BillJobsTest can probably go too, along with their now-unused imports, assuming AppRun already provides confirm(). That still needs a look. The tests themselves pin the behaviour: exact messages with no trailing newline.